Several places read the display density into a local variable with a misleading name, such as `light` in the dialog arrow layout and `xdpi` in the indicator adapter. Anyone reading the dp-to-px conversions is led to think a different metric is in use. Rename these so the code says what it reads, with no change in behaviour.

In the `DialogArrowLayout` constructor, `getDisplayMetrics().density` is stored in a float called `light`. It is then used to turn dp defaults into pixels: 15 dp for `mArrowMargin`, 20 dp for `mArrowWidth`, 10 dp for `mArrowHeight` and 12 dp for `mDialogMargin`, each truncated by an int cast. The name suggests brightness or a theme value, so a reader might suspect the wrong metric. The `IndicatorAdapter` has the same problem: there the variable is `xdpi`, which is a separate field of DisplayMetrics. That name hints at a bug that does not exist.

Renaming to `density` matches the field being read and the comments that already talk in dp. I could instead add a shared dp-to-px helper, but that would touch more code and would risk changing the truncation. A plain rename keeps every expression the same, so the pixel values cannot shift. In the adapter I will also rename `indicators` to `indicator`, since it holds one view. Other files probably have similar names and still need a look. Existing layout tests should pass unchanged. A test could pin the values, for example 30 px for the arrow margin at density 2.